The index screen's view model has fallen behind the screen-context and configuration layers it depends on. It still reaches for subscription, registry and selector APIs that have been replaced, so it needs to run again against the current ones. The USE_SECTIONS flag also needs to behave as documented: without it, the list shows the selector's plain channel list with no header cells, and with it, section headers appear. The inserts, cache key, channel sections and merged result list must also be reachable from Java callers and tests in the same module, so this screen can be checked directly.

Today the view model reads its inserts from `source.subscriptions.insertsFor(source)`. It derives `cacheKey` by sorting each insert's data into a `TreeMap`, stringifying, and calling `toCacheKey()`. It resolves the filter selector through `source.componentRegistry.findSelector(...)` and takes `.criteria`, and it listens to `source.subscriptions.updates` for insert changes. Those entry points belong to the older context surface. Sibling view models are already moving to an insert finder and an app config object, so this file has to follow. The magazine view model, for example, now uses `getInsertFinder().getActiveInserts(...)`.

The section logic is the part I care most about. With USE_SECTIONS not set, the code calls `selector.channelSectionsLive()`. With it set, it switch-maps the channel source query through `ListCoroutineMapper` and then builds section items. That reads backwards against the comment above it, which says the plain channel list is used without the flag. I'll restate it so the non-section branch queries channels live through `selector.repository.queryChannelsLive(selector.buildQuery().build())` and wraps each one with `selector::wrapChannel`. The section branch then maps over `channelSectionsLive()`, where each result is probably a pair whose first element is the channel, which is what `results.map { it.first }` expects. This also drops the switchMap and mapper class, so the `Transformations` and `ListCoroutineMapper` imports go. I prefer `mapLiveData` over keeping `Transformations.switchMap`, because the selector now appears to expose live queries directly and there is no inner source to swap.

For the other reads I'll use `source.insertFinder.getActiveInserts(source)` for the inserts and `source.insertFinder.scheduleLiveData` as the second mediator source. The registry becomes `source.appConfig`, and `findChannelSelectorConfig(it)?.rawData` supplies the criteria map. The cache key keeps the `TreeMap` sort so key order in insert data doesn't change the key, but it ends with `normalize()` from the util package instead of `toCacheKey()`. Both sources still feed `mutableResults` through `IndexObserver` with indices 0 and 1, so a change in either one rebuilds the rows.

Two call sites need adjusting to current signatures. `TopBarModel.create` gets its trailing arguments passed explicitly (`null, null, false, 28, null`), matching what the magazine view model now does. Probably the defaults aren't usable from here any more, though I should confirm what each of those slots means. `createThumbnail` gets `emptyMap()` instead of `null` for its second argument, which suggests that parameter is no longer nullable. An empty map should mean the same thing, but I'll check that nothing inside treats an empty map differently from an absent one.

To make the screen inspectable, `itemsList`, `cacheKey`, `mutableResults` and `sections` become `@JvmField internal`. Java code and tests in the module can then read them as plain fields without getters, and `results` stays the public read-only view. `registry` stays private. Other screen view models and the context classes are changing in the same sweep, and this file only needs to compile against their new shape.

A test should pin down a few things. With USE_SECTIONS unset, `sections` emits wrapped channels and no header cells appear. With it set, channels that match a section item are drawn as `CellType.SECTION_HEADER`. The cache key is identical for inserts whose data maps differ only in key order. Emitting on either the sections source or the insert schedule rebuilds `results`.